The page widget's members are scattered across several same-named `ZLAndroidWidget` declarations, and some are defined more than once in different forms. The `ViewMode` enum, the auto-read bottom-view toggle, the shift-panel setter and draw-thread shutdown all appear in more than one place. Two of these shutdown copies act on differently named thread fields. The online-source reload entry point and the two attribute constructors also sit in this declaration. I want each member to live in exactly one declaration so callers get one consistent behaviour, and so fixes land once instead of drifting between copies.

This declaration of `ZLAndroidWidget` carries several members that overlap with the other declarations. It defines its own `ViewMode` enum with `Normal` and `SingleTop`. It has `setAutoReadViewVisible`, which returns early when `chapterListPanel` or its `bottomView` is null and otherwise sets the visibility. It has `setShiftViewController`, which stores the panel. Its `stopDrawThread` cancels, interrupts and nulls `animationThread`. It also has a long `startOnlineDownload(SourceItem)`, and two constructors taking `AttributeSet` that call `initPaint`.

The problem is duplication and divergence. Another declaration defines `ViewMode` again as a `static enum` with a trailing empty constant list. A third declares it a third time. One `stopDrawThread` works on `animationThread` and the other on `drawThread`. A caller's result therefore depends on which declaration it reaches, and a fix to one copy silently misses the others.

I am making the declaration that implements `BitmapSource` the single owner of these widget-level helpers. It receives `setAutoReadViewVisible` and `setShiftViewController` with the same early-return logic and comment. It also gets `stopDrawThread`, written against `drawThread`, plus `scheduleRedraw`, which only calls `stopDrawThread`. Alongside these come `resetPageConfig`, `terminateAnimation`, `refreshContent` and `allowsTouchAnimation`. Here I delete the local copies and leave `setFailedRetryController`, `refreshMenu` and `showToast` untouched. I prefer moving everything to one owner over syncing each copy. Syncing keeps the divergence risk, and the field-name mismatch shows that copies already drift. I drop `ViewMode` from every declaration rather than choosing a winner. Whether anything still refers to it needs a search. If something does, it needs a single home.

Two removals need care. The first is `startOnlineDownload`, which does real work. It returns silently when the controller, book info, source, book, touch controller or `bookModel` is missing, or when the read type is `PLAIN_OFFLINE`. Otherwise it posts a cancel task, sets `bookModel.loadingNextChapter`, resets and repaints. It then issues a `BookLoadTask4` through `bookInfo.load` with `LoadType.ONLINEIMMEDIATELY`. I have to confirm where the change-source path invokes it, probably from the menu code that `refreshMenu` rebuilds. That call site must end up at one surviving implementation, or the source switch stops loading. The second is the pair of `AttributeSet` constructors. Their comment says both prepare the shared paint. Without them, layout inflation of this declaration fails unless another constructor exists, and `initPaint` has to run on whatever path remains. I need to check the remaining constructors before trusting this.

I also need a look at the fields these methods touched. `chapterListPanel` and `animationThread` may become unused here, and the surviving owner needs its own `chapterListPanel` for the moved setters. Any call to `stopDrawThread`, `setAutoReadViewVisible` or `setShiftViewController` on this declaration must still resolve.

Tests should pin down a few behaviours. `setAutoReadViewVisible` does nothing with no panel or no bottom view, and sets visibility when both exist. After `stopDrawThread` the thread field is null, and a second call is harmless. `scheduleRedraw` only stops the thread. `allowsTouchAnimation` returns true for a null indexer and for non-collections. It returns false only for a `PageCollection` that is neither busy nor locked. Switching source on an online book still starts the immediate load, and a `PLAIN_OFFLINE` book stays untouched. The widget must still inflate from layout with its paint ready.